When I edit an existing chat message (photo, text or voice) and save it, the message can come back on the wrong side of the conversation or with a different delivery tick, even though I only changed its picture, text or duration. Tapping the tick in the editor can also start from the wrong state. The side and tick that were last used elsewhere in the app seem to leak into whichever message I open. Each editor should keep and cycle the side and tick of the message being edited, so that editing one message never quietly changes how it looks.

The symptom suggests that the three editors, Edit_Chat_Photo, Edit_Chat_Text and Edit_Chat_Sound, probably take the side and tick they save from the shared preferences "who_direction_status" and "writing_status" rather than from the row they opened. Those preferences are also written by the chat's direction selector and may be left behind by an earlier editor, so whatever was last chosen there wins on save. The cycling of the tick image probably starts from the same stale value. The editors need to seed their side and tick state from the stored row and write that state back. That production work sits in the editor classes and still needs a careful look there. Here I pin the behaviour down in EditorTest.

The existing helper adds a "keep" row and a second row on the right_ico side with status 0. It then opens the first profile's chat and taps the second list item to reach the requested editor. I want to return to the chat after saving and reopen that same row, so I split the tapping part into its own method, tapSecond, which takes a Chatlevel and an editor class. The original helper now just calls it. This is better than repeating the ListView click code in the new test, and it keeps the other tests unchanged.

The new test loops over the three message types, with each type mapped to its editor through a list. Before opening, it plants the misleading state: left_ico and tick 1 in the preferences. Each editor then makes a type-appropriate change: it picks a new image for photos, sets new text for text, or moves the recording time for sound. After saving, the row must still read right_ico and status "0". Then it plants the misleading preferences again, goes back to the chat with next, and reopens the row with tapSecond. One tap on the tick must show tik1. That proves cycling starts from the row's own 0, not from the planted 1. After saving, the row must hold status "1" and still be on the right. Each iteration deletes the profile, so the next type starts clean and stored().get(1) still means the edited row.

Edge cases worth covering are that the text row has no photo, while photo and sound rows get one. Also, planting preferences twice catches an editor that only reads them on a second open. Asserting toFrom after the tick save catches a side that gets lost while only the tick is touched.